When the user backs out of the lock settings screen without finishing, the hidden-apps garden lock is wiped and the garden switch is turned off, even if a lock already existed. Cancelling should leave things as they were. Also, clearing the garden from the settings list should make the Launcher restore the hidden items.

Right now onActivityResult treats any result for request code 81 that is not RESULT_OK as a reason to reset locks 0 and 1 and commit garden_switch false. The same happens for any other request code. So a user who opens the lock screen just to look and presses back loses their existing lock. The fix is to act only on the success case: set garden_switch true on RESULT_OK for 81 and otherwise do nothing. I won't add a special "first-time setup cancelled" cleanup branch here. If a half-configured state can arise, that belongs to whoever starts the screen, and I'd probably check that caller separately.

In the "clear" item (position 0), the code currently drops pending ItemCache work with clearPending(). That discards the hidden items instead of bringing them back. I'll call setBusy(true) so the Launcher knows to restore them. This depends on ItemCache and Launcher handling that flag, so those need matching changes. A test should check two things. First, a cancelled result keeps both locks and the switch unchanged. Second, clearing turns the switch off, resets both locks and sets the cache busy.